The media player screen has two crash paths. If it is opened with only a status id (no media object) for a status whose video is already loaded and playing, it crashes. Tapping the action button crashes because the status detail screen it opens does not exist yet. The player should keep playing in the first case. In the second, the tap should show the usual not-found message instead of crashing.

In startPlayback, when PlayerManager reports that the current status is already playing, I reuse its player and take the URL and quality from getPlayParams. I then set the quality label's visibility with media.hasHighQuality(). The comment there says media must be non-null on that path, but nothing enforces it. A launch through createIntent with a status id and null media reaches that line and throws. The simplest fix is to treat missing media as "no high quality": the quality choice stays hidden and everything else goes on as before. The rest of startPlayback on that path uses params, not media, but I should still check the code after this branch for other media dereferences. The test should open the activity a second time by status id alone while video 5021 is loaded, then assert that PlayerManager still holds the same player and that it is playing.

For btn_action, the intent names StatusDetailActivity by class string, and that class isn't written yet. A bare startActivity would throw ActivityNotFoundException. ActivityLauncher2.startActivityWithErrorToast probably catches that and shows the not-found toast. I'd rather use it than add a local try/catch. The finish() after it stays as it is.